Our popup code implements its lifecycle callbacks (onCreated, onShow, beforeShow) by subclassing a project-local `callback.PopupCallback` rather than the XPopup library's own `com.lxj.xpopup.interfaces.XPopupCallback`. The extra layer duplicates what the library already offers and leaves two callback types for the same job. Every place that hands a callback to `XPopup.Builder.setCallback`, in both Kotlin and Java, should use the library type directly. Popup titles, tips and list contents must behave exactly as they do today.

Every popup in the app is built through `XPopup.Builder(...).setCallback(...)` with a subclass of `callback.PopupCallback`. In DeviceUpdateActivity there are two such inline objects, one titled "更新失败" and one "温馨提示", plus the named class `UpdateSuccessAction`, which extends it with a no-arg constructor call. They fill in `CommonOnePopup` text in `onCreated`. Other screens follow the same pattern: TaskFragment, SambaFragment, WebActivity, LastVisitFragment, BottomFileActionDialog, AddSftpActivity, AddWebDacActivity, BackupGalleryActivity, DraneLioActivity and LGuideFragment. Some of them override `onShow` or `beforeShow`. The builder already accepts the library's callback type, so the local class is an unnecessary indirection. I'll switch every import and supertype to `XPopupCallback` and leave the callback bodies untouched.

Because each use constructs the supertype with `()`, `XPopupCallback` has to be usable as an extendable class with a no-arg constructor. It also needs default implementations, so each subclass can override only the hooks it uses. I need to confirm that against the library version we build with before relying on it. Kotlin's `override` modifiers, and LastVisitFragment's `public override`, must still line up with the library signatures. Any other files importing `callback.PopupCallback` have to change in the same pass, and afterwards the local class is probably dead and can go. The check is mainly a clean compile. Beyond that, a quick run should confirm that each popup still shows its title and tips and that device-list popups still fill their rows in `onShow` or `beforeShow`.